Screen utilities can report the status bar height and the display size, but they have no way to report how deep a display cutout (notch) is. Layouts need that depth so content is not hidden behind the notch, and it must hold in landscape, where the notch sits on a side edge rather than the top.

Today ScreenUtils answers the status bar question by looking up the "status_bar_height" dimen resource. That value is fixed and says nothing about a notch, and in landscape the cutout is not on top at all. The real figure comes from the window: the decor view's root WindowInsets carry a DisplayCutout with safe insets for each edge. I'll take the activity rather than a plain Context, because the insets belong to a window. I'll return the largest of the top, bottom, left and right safe insets, so the caller gets the notch depth whatever the rotation.

There are edge cases. getRootWindowInsets returns null before the view is attached, and getDisplayCutout returns null when there is no cutout. Both cases give 0. Callers probably need to ask after layout, not in onCreate, and each call site still needs a look. DisplayCutout also needs API 28, so the minimum SDK or a version guard needs checking. A test should pin down the null cases giving 0, a top-only cutout, and a side cutout in landscape returning its left or right inset.